The generated-style navigation direction classes (MomentDetailFragmentDirections and its siblings for signup, ticket scanner, saldo, notification and onboarding screens) declare their action id and argument Bundle as Kotlin properties overriding NavDirections. The NavDirections version the project compiles against declares these as plain methods, getActionId() and getArguments(), so the overrides do not line up and the module does not build. Navigation from these screens must compile and work again. Each action must keep its existing id, argument keys and defaults, and every read must still hand back a fresh Bundle.

Today each private data class in MomentDetailFragmentDirections, such as ActionMomentDetailFragmentToSendMessageFragment or ActionMomentDetailFragmentToPingpingLoginFragment, implements NavDirections with `override val actionId: Int = R.id...` and `override val arguments: Bundle` backed by a custom getter. The getter builds a new Bundle, puts each constructor value under its string key with the matching typed put call, and returns it. The intent is sound. The problem is the shape of the override.

The cause is in how NavDirections is declared in the navigation library we build against. There it is an interface with the methods getActionId() and getArguments(), not Kotlin properties. Kotlin will not let a property override a Java-declared method, even one that looks like a getter, so the `override val` declarations find nothing to override. Meanwhile the abstract methods are still unimplemented. The same pattern runs through ChooseInstitutionFragmentDirections, TicketScannerFragmentDirections, SignupFragmentDirections, both PingPing directions files, SaldoTransactionsFragmentDirections and NotificationDetailFragmentDirections, so I need to fix it everywhere, not just here.

I could instead move to a navigation release whose NavDirections is written in Kotlin with properties. That is a dependency bump with wider effects on the rest of the navigation setup, and I don't want to tie a build fix to it. Rewriting the overrides as `override fun getActionId(): Int` and `override fun getArguments(): Bundle` matches the interface as it stands. It also keeps each body exactly as it is: the same R.id constant, the same keys ("momentId", "openOfferId", "openOfferDate", "signupId", "id", "checkSaldoFlow", and so on), and the same defaults such as -1 and false. Where files use explicit `public override`, I keep that modifier on the function. The new MessagesFragmentDirections should be written in the method form from the start.

There are a few details to watch. The old actionId was a stored property initialized once, while the function returns the constant on each call. The value is identical, and since it was never a constructor parameter it never took part in the data class's equals or hashCode, so equality between directions is unaffected. getArguments() still builds a new Bundle every call, so the comments promising that edits to a returned Bundle never leak into the direction stay true. Annotations that sat on the property or getter, like @Suppress("CAST_NEVER_SUCCEEDS") in the ticket scanner file and @SuppressWarnings in the notification detail file, now have to sit on the function declaration. The KDoc comments stay above it. Nullable String arguments in the onboarding direction are still put even when null, so the destination can always read every key.

The companion factory functions that construct these private classes and return NavDirections should not need to change. Callers that pass the result to navigate() go through the interface methods anyway. Any call site that read `.actionId` or `.arguments` on these objects still works from Kotlin, because the Java getters surface as synthetic properties. The directions files not shown here that follow the same pattern still need a look, so none is left with a property override.

A test should build each direction through its companion factory and check that getActionId() returns the expected R.id action. It should also check that getArguments() contains the expected keys with either the defaults or the passed values. That includes a null errorMessage being present under "error_message" for the scan result action. Calling getArguments() twice should give two distinct Bundle instances, and mutating one must leave the next one unchanged.